The pause-menu mixin, and the multiplayer-screen mixin along with it, spell out Minecraft's Button class by its full package name every time they use it. That makes the declarations and builder calls long and hard to read. Both should read cleanly, with no change in behaviour.

Right now GameMenuScreenMixin writes net.minecraft.client.gui.components.Button in four places: the miniButton field, the instanceof check in the fallback loop that picks the first button in the upper half of the screen, and both the btn declaration and the Button.builder call that creates the mini button. The surrounding code already uses short names such as AbstractWidget and Component, so the long form stands out. MultiplayerScreenMixin has the same problem with serverButton, skipButton and their builders. I can't find a reason for the qualification, so I want the plain simple name in both files.

To do that I need an import of net.minecraft.client.gui.components.Button in each mixin, unless one is already there. I also have to check that no other class named Button is imported or in scope, because a clash would either break compilation or, worse, silently resolve to the wrong type in the instanceof check. This is purely a naming change: field types, the fallback condition and the builder arguments stay the same. While I'm at it, I'll correct the logOffsetAtStart comment in QuickStart so it simply says the startup scans read from that offset, dropping the "1024 bytes before" wording. A clean compile is the main check. After that, opening the pause and multiplayer screens should still show the buttons in the same places.